The data-analysis screen, which shows order and overview statistics for a date range (the last seven days by default), still calls its refresh layout, footer style, list adapter and toast helper through short, unclear names like fr1, yh1, V, j and b. It also overrides a base-class hook under a name that no longer matches what that hook is for. The rest of the app is moving to descriptive, consistent names, and this screen should follow so it stays readable and keeps building with the shared base classes and utilities. Behaviour should not change.

Today the activity imports fr1 and yh1. It passes fr1.e to the BallPulseFooter. onRefresh takes a yh1, asks the presenter for the overview list, and calls layout.b(1000). When data arrives it clears the adapter with V(new ArrayList<>()) and appends with j(...). Errors go through ToastUtil.show. It also overrides setStatusBar with an empty body. What these short names do is unclear from their names, and the other screens are moving to the smartrefresh FooterStyle and RefreshLayout types and to ToastUtil.showToastText. The empty hook in those screens becomes dismissDialogIfShowing, and the base activity probably declares it under that name now, so this screen has to match or it will stop compiling.

I am choosing a rename and not a wrapper or adapter layer. The calls keep the same arguments and order: the footer style becomes FooterStyle.SCALE, the refresh finish becomes finishRefresh(1000), the clear becomes setList, the append becomes addData. A shim would keep the unclear names alive. I am leaving refreshLayout.M and I(false) as they are for now. Whether the base class still has any other hook this activity must override needs a look.

Edge cases are mostly about keeping behaviour the same. setList with an empty list must still clear before addData, so a refresh never duplicates rows. The empty view must still appear only for the network-error message, while other errors only toast. A test should check that a refresh ends after 1000 ms, that a reload replaces the list and does not append to it, and that the visibility of the list and the empty view follows the data size.